The H5 activity pages append the status bar height to the web URL in the `statusBar` query parameter, but that value goes through a colour helper, so the page gets a wrong number. The H5 side needs the height in dp so its layout lines up under the status bar.

In `BaseWebViewActivity` the URL builder takes `BarUtils.getStatusBarHeight()` in pixels and passes it to `ColorResolver.resolve(this, ...)`. It then puts the result after either `&statusBar=` or `?statusBar=`, depending on whether the URL already has a `?`. A colour resolver is the wrong tool for a height. The value the web page reads is probably not a dp measurement at all. The helper that fits is `pxToDp` from `com.vallario.expand`, so I call `pxToDp(this, BarUtils.getStatusBarHeight())` in both branches, add its import, and drop the `colors.ColorResolver` import. The query-string branching stays the same.

The same misuse appears in `AllGameWebDialog`, which uses `ColorResolver.resolveStatusBar`, so it gets the same fix. `ColorResolver` is still used for real colours elsewhere, for example in `CollectBottomFilterToolBar`. Those call sites change from `resolveColor` to `getColor`, which probably means the resolver's API is changing too. I'll check for any remaining callers. A test should assert that the URL carries the dp value, with a `&` or `?` separator chosen correctly.